The JSON request class is written against short, unclear type names (yh, yc, ye, xt) instead of Volley's public API, even though it already extends JsonRequest and uses HttpHeaderParser. Callers holding ordinary Volley listeners can't pass them in, and the class doesn't fit with the neighbouring request classes that are moving to Volley types. I want its constructors, header override and response parsing to use Volley's own listener, error, response and network-response types. Its behaviour should stay exactly as it is today: the same parsing, the same charset fallback and the same error handling.

Right now both constructors take a yh.b<JSONObject> as the success listener and a yh.a as the error listener. getHeaders declares that it throws xt. parseNetworkResponse takes a yc, builds the string from response.b, takes the charset from response.c with "utf-8" as the default, and returns yh.a(new JSONObject(...), cache entry) on success. Both UnsupportedEncodingException and JSONException end in yh.a(new ye(e)). Read against how these are used, yh is probably Volley's Response, yh.b its Listener, yh.a its ErrorListener, yc the NetworkResponse with b and c being data and headers, ye a ParseError, and xt the AuthFailureError that getHeaders may throw. The names themselves are unclear. They clash with the superclass and with HttpHeaderParser, which already take Volley types.

I'm going to map each one directly to its Volley counterpart rather than add adapters or wrapper listeners. The class is a thin subclass, so any translation layer would just be more to maintain. The place that needs care is the overloaded static yh.a. The call with a JSONObject and a cache entry is the success path and becomes Response.success. The call with ye is the failure path and becomes Response.error with a ParseError. Mixing these up would compile for neither, but I'll still check each one. The field reads also have to match: b is data and c is headers. The header-merging body of getHeaders and the mRequestHeaders map stay untouched.

The sibling string request, SyveRoRequest and its base class are being moved to the same types, so they line up. Any callers that build these requests with the old listener types still need a look so they pass Response.Listener and Response.ErrorListener. A test should check several things. Valid JSON yields a successful Response holding the parsed object and the cache entry from the headers. Malformed JSON yields an error that is a ParseError. A charset given in the Content-Type header is honoured, and it falls back to utf-8 when none is given.